The saved-tracks screen has a button that starts a recording and, while one is running, stops it. Nothing in the track screen tests covers this button. It should be covered because stopping a recording is destructive: it must happen only after the user confirms it in the dialog that asks, and cancelling must leave recording on. The tests should show that a tap starts recording and relabels the button, that a cancelled stop keeps recording on, and that a confirmed stop turns it off and restores the start label.

The existing test, savedTracksAreListedAndOneIsOpenedRenamedAndDeleted, opens the list, checks the rows, then opens, renames and deletes a track. It begins with setup inline: it builds a Host activity, makes that host a subscriber, idles the main looper and asserts that NauticalPreferences reports the subscription as bought. The list shows only to a subscriber, so any new test on this screen needs the same start. Copying those lines would let the two tests drift apart. I'll move them into a private static helper that returns the host, keep the explaining comment as its doc comment, and have the existing test call it. Its behaviour stays the same.

The new test drives the start/new button, plotter_list_start_new_btn, after PlotterListFragment.show puts the list into launcher_fragment_container and the looper idles. On first view the button should read R.string.trace_plotter_start. A tap should set isPlotterEnabled in NauticalPreferences. I check that preference, not a running service, because the chart is what probably starts the plotter service when the setting turns on. Checking the service would pull the chart into a test about this screen. After the tap the label should be R.string.trace_plotter_stop.

Stopping is the part that needs care. A second tap should not stop recording on its own. It should open a confirmation dialog, which I fetch with ShadowDialog.getLatestDialog. Tapping the negative button, android.R.id.button2, and idling the looper should close the dialog and leave isPlotterEnabled true. I assert both, so a dialog that stays open or a cancel that still stops recording both fail. A third tap opens a fresh dialog. Its positive button, android.R.id.button1, should turn the preference off, and the label should go back to the start string.

One edge case is the button's text after a cancelled stop. I don't check it there. The preference stays on, and the final assertion after the confirmed stop already covers the relabel. I compare labels through host.getString on the real resources rather than with literal text, so a wording change doesn't break the test. That needs the R import to resolve to the app's strings, which I should confirm.

No production code changes here. The new test needs the imports for assertFalse, android.app.Dialog and Robolectric's ShadowDialog. It assumes the dialog uses the standard button ids, and that the button updates its label on click without a looper pass, since I read the text straight after performClick. If either assumption is wrong, the test will say so.